When the Nachkalkulation requests target data (createSollDaten), outside work priced by direct entry or compact costs comes through with the wrong price. It takes the quote price for the quantity, even though no quote exists. The target price should match what the costing itself computes for that work, so the follow-up calculation compares against real figures.

Right now AvgFremdkostenItem.appendSollDatenAsXmlTo always prices its outside work with kostenItems.getItemFor(new MsMenge(menge)).getPreis(), the price from the request's quote items. Work entered directly or as compact costs has no quote behind it, so that price says nothing about what the costing counted. For those items, where fremdKostenItem.queryDirektEingabe() holds, I want the price to come from Fremdkosten's own calcFixKosten plus calcVarKosten. That counts the per-1000 part against the quantity of the item's step, or against the run if it has none. I build a one-item Fremdkosten instead of duplicating that arithmetic. Other outside work keeps the quote price.

calcVarKosten needs a KostenParameter, so the method takes one. AvgFremdkostenItems passes it through, and AvgListe builds it from itself and auflage. calcVarKosten also resolves the Komponente through getAbstractBereichObject(), which probably has to work for a standalone item, so it still needs a look. The test should pin 3000 copies: 80,00 + 25,00 per 1000 over 750 sheets gives 98,75 EUR, and the compact 60,00 + 12,00 per 1000 gives 96,00 EUR.